Several helpers in the app's shared utility object use local variable names that hide what they hold. In the exclusive-window check the start time is called "label", and the date comparison uses cryptic single-letter names. The program start-time helper calls its calendar "5 minutes early" although it adds no offset. The generic tag reader builds its result in a variable named after audio languages. This misleads anyone reading or debugging these paths. The names should describe their contents, with every result and exception staying exactly the same.

Several local names in this object describe something other than what they hold, and I want to fix that without touching behaviour. In the exclusive-label branch, the text after the first "=" in the second "|" segment is the window's start time, but it goes into a variable called label and is then passed as the first argument to compareStartEndTime, whose parameter is startTime. Anyone reading the call would reasonably think a label string is being compared against a time. The fix is to name the local startTime so it matches the parameter it feeds.

Inside compareStartEndTime the three Date objects are cDate, fDate and lDate, and the formatted current time is just c. I can work out that c means current and l means last or end, but f for the start is a guess. I'll rename them to currentDate, startDate, endDate and currentTimeText. The format-then-parse round trip that drops milliseconds, the pattern with its quoted literal 'Z', the default time zone, and the before and after checks all stay as they are. In the return condition, only the names change.

getProgramStartTime names its calendar tz5MinutesEarly. The existing comment already says that adding zero minutes leaves the value unchanged, so the name points at an offset the code does not apply. I'll call it startCalendar. I'm keeping the add(Calendar.MINUTE, 0) call and the unused dateFormat as they are. Removing them would be a separate cleanup, and this pass should stay a pure rename so the review is easy. The same goes for the odd toString().toLong().toString() chain. getTagsFromAsset takes any tag key but builds its comma-joined result in audioLanguage, probably because it was first written for the audio language tag. tagValues fits the general case. The loop, the ", " separator and the returned string stay the same.

I'm deliberately leaving other things alone. That includes the strict bounds in the window comparison, the unguarded split indexing that the comment says can throw IndexOutOfBoundsException, the non-null assertions on parse results, and the c!! in getTagsFromAsset, where c stays named as it is. Each of these is a behaviour question in its own right and could change what callers see. Mixing any of them into a rename would make it harder to confirm that nothing moved. They may deserve their own look later.

Every renamed name is a local variable or a Date object that never leaves its function. No public signature changes, so no callers elsewhere need updating. Within each function I still have to catch every use of each old name so nothing is left half-renamed. That matters most for the return condition in compareStartEndTime and the final return in getTagsFromAsset. The compiler will flag any name I miss.

Tests should show that the rename changes no results. For compareStartEndTime, check a start and end that straddle now, then one that is entirely in the past and one entirely in the future, all in the yyyy-MM-dd'T'HH:mm:ss'Z' form. Include a start equal to the current second, which the comparison treats as outside the window. For getProgramStartTime, check that a given epoch-seconds value comes back as the same number in text. For getTagsFromAsset, check that a missing tag gives an empty string, one value comes back unchanged, and several values are joined with ", ".